When the setter lambda handles its saved-state owner case, it casts the incoming value to `SavedStateOwner`. That type does not match what `setSavedStateRegistryOwner` on the node view expects. The cast should target the registry-owner type that the setter takes, so that the case compiles and assigns the owner correctly.

`ViewSetterLambda` implements `Invocable2` and switches on a case index. Each case looks up the view via `ComposeNodeViews.viewOf` with a `ComposeNodeKeys` argument, then calls a setter and returns `UnitValue.INSTANCE`. In case 2, `obj2` is cast to `SavedStateOwner` and passed to `setSavedStateRegistryOwner`. That setter probably takes `androidx.savedstate.SavedStateRegistryOwner`, so the cast names the wrong type. If `SavedStateOwner` is unrelated to that interface, the call either fails to compile or throws a `ClassCastException` at runtime when a real registry owner arrives.

The fix is to cast to the fully qualified `androidx.savedstate.SavedStateRegistryOwner`. Using the qualified name avoids adding an import that could clash with a same-named type in this file; I'll need to check whether one exists. Cases 1 and 3 stay as they are. A test should invoke case 2 with a `SavedStateRegistryOwner` and assert that the view's owner is set, with no cast failure.